The album-type list no longer compiles against the new shared query-list base class that the album module is moving to. It needs to be brought in line with that base so that loading, paging, refresh-cancel and the first-page extras keep working as they did before.

AlbumInfoList still overrides the old QueryList hooks. It checks isQuerying() in refresh(), overrides handleQueryResult() and checks isLoadingMore() in it, and supplies getQueryUrl(). The base class this module now builds against names those hooks differently: the result callback for success, the suffix-style URL getter, and the "query more" check. The sibling lists, VideoRecommendList and VideoInfoList, are being moved over the same way, so I'm following their naming rather than adding shims in the base. The base probably also needs to see the result to append items and advance paging, so the override must call super.handleQuerySuccResult before the early return on later pages. Without that call the items would be dropped.

For refresh I test mQueryTask directly instead of an isQuerying helper. I still need to check that mQueryTask is accessible from Kotlin and that it is cleared when a query finishes. If it is not cleared, refresh would keep cancelling. A test should pin down a few things: the first page parses collectcount while later pages skip the extras; items still accumulate across pages; and calling refresh during an in-flight query cancels it instead of starting another.